The chat reducer still uses old names that no longer exist after the rename to ChatViewModel: it reads the timeline entry's earlier output field and calls a tool-event parser on the view model. It should compile and behave as before against the renamed members.

Right now the reducer's update path keeps an entry's earlier value when a null output arrives, reading it through entry.output. When no pending timeline entry matches, it asks the store, cast to ChatViewModel, to parseToolEvent the name, args and data. It appends the result only if that is non-null. The surrounding rename replaces ChatController with ChatViewModel and renames members such as lastActivityMs, contextMeter, flushPending and contextWindow. So the field the reducer reads is probably now entry.result, and the parser is probably now parseTimelineEvent. I still need to confirm both names on TimelineEntry and ChatViewModel.

I'll change only the names. Rewriting the reducer's logic isn't part of this. The null-output fallback, the copy$default mask 3903, the message copy with 495, and the null-return path all stay as they are. A test should check two things. First, a null output keeps the entry's existing result. Second, an unmatched event with a null parse result returns the message unchanged.